When swiping an order away on the delete screen, the row stays dismissed if the order cannot be read or the delete fails. Nothing is deleted, yet the order disappears from view. In those cases the row should return to its place so the list matches what is stored.

This function runs after a swipe-to-dismiss on an order row. It first loads the full order with vm.getOrder so undo can save it back, and returns early if that gives null. Then it calls vm.delete and returns early if isDeleted is false. Both early returns leave dismissState where the swipe put it, in its dismissed value. The row therefore looks removed even though the order still exists. This is probably worst on the failed-delete path, where no snackbar appears to explain anything.

The fix is to snap dismissState back to SwipeToDismissBoxValue.Settled on both failure paths before returning. The function already suspends on showSnackbar, so it can probably call the suspending snapTo directly. I prefer snapTo to an animated reset because it is immediate and matches how the early exits bail out now. The success path and the undo flow stay as they are. How the undo branch resets the row still needs a look.

A test should force getOrder to return null, and separately force delete to return false. In both cases it should check that the row ends up Settled, that no snackbar appears, and for the null case, that delete is never called.